The row-binding callback interface in com.android.mediacenter.base.mvvm is called HolderBinder. The name suggests it binds a view holder, but it fills a row's data binding from an item. Give it a name that matches that job, and bring every adapter and fragment that uses it into line.

SongAdapter keeps a final HolderBinder<SongBean> field, named holderBinder, that its constructor fills. Its implementations take a ViewDataBinding, an item and a position in onBindHolder. Fragments such as AllAudioChannelFragment, ChannelListProgramFragment and SportsAudioBookLandingFragment build their binders against the same interface. The interface binds an item into a binding, so the plan is to rename it to ItemBinder in the same package. Any type alias or wrapper would leave two names for one thing. In SongAdapter only the import, the field type and the constructor parameter type change. I keep the field name holderBinder and the onBindHolder method as they are, so callers stay stable.

One case needs care. RadioAllFragment and SingleChannelFragment each declare a private nested class already called ItemBinder. There the simple name would resolve to the nested class, so those files should implement the fully qualified interface and drop the import. The ChannelAdapter Javadoc also mentions the type and needs the new name. The files that use HolderBinder still need a full sweep. The main check is that the project compiles with no HolderBinder reference left, and that rows still bind through onBindHolder.